The segment sub-order detail view model and several sibling controllers refer to RxLifecycle and RxJava types by unclear one-letter names such as `a<*>` and `n<...>`. This makes the signatures impossible to read and easy to misuse, and the code does not line up with the published library APIs. Callers should see the real library types, and behaviour should stay unchanged.

In this view model, `requestSubOrders`, `loadPerpetualOrders` and `loadSpotOrders` take a lifecycle parameter typed `a<*>`, imported from `com.trello.rxlifecycle2.a`. The request factory is typed `n<HttpResult<SegmentSubOrderDetailList>>?`, imported from `io.reactivex.n`. Nobody reading these signatures can tell that they mean RxLifecycle's `LifecycleProvider` and RxJava 2's `Observable`. The calls go through `subscribeWithLifecycle`, and its expected parameter types probably also need checking. I plan to switch the imports to `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable` and retype the four parameters. I'm not adding typealiases to keep the old short names, because that would leave the same puzzle for the next reader. The method bodies and the status comment about the 1/2/3 states stay as they are.

The same pattern shows up in other places: `OnChainOrderCommitDialog`, `PerpetualMarketInfoController` (including its `n.zip` call, which becomes `Observable.zip`), `MarketMaskController`, `CoinQuotationTrendController` (`a<b>` becomes `LifecycleProvider<FragmentEvent>`) and `TokenKLineController` (`io.reactivex.disposables.b` becomes `Disposable`). I'm updating them all together so the project compiles against one set of names. Some binding field renames in the market info controller come along with this. Every call site has to pass a compatible provider, and the compiler will catch any that don't. A test should confirm that the sub-order load still moves its status from 1 to 2 on success and to 3 on failure.